In CXGYFrame, the three result vectors behind the comparison table are named table1Vector, table2Vector and table3Vector. Those names say nothing about what each one holds. The rows are, in order, those found only in the source object, those found only in the target object, and those whose ID appears on both sides with a different quantity. A reader has to trace compareData and the button switch to work this out. The fields should have names that state what they hold, and the comments that mention them should match. The sibling comparison frames get the same renaming, so all of them read alike. Behaviour must not change.

Today CXGYFrame keeps its comparison results in three raw Vector fields named table1Vector, table2Vector and table3Vector. compareData fills them. It walks comp1List, and for each entry looks for a matching ID in comp2List. A match with a quantity difference adds a seven-column row to table3Vector: a running index, then comp1's three values, then comp2's three values. An entry with matchCount of zero adds a four-column row to table1Vector. Afterwards, every comp2 ID missing from matchedIds goes into table2Vector. The DefaultTableModel is built over table1Vector at startup. The top buttons swap the data vectors in with setDataVector and set selectButton to 1, 2 or 3.

The problem is only about names. "table1" tells a reader nothing. The meaning of each vector can only be recovered from the three-way switch, or from the Chinese button captions such as 目标对象独有数据 and 数量差异数据, plus the 目标对象独有 comment. That makes the row-click logic keyed on selectButton, and the comment about ordering compareData before the model is built, harder to follow than they need to be.

I am going to rename the fields to sourceOnlyRows, targetOnlyRows and quantityDiffRows. Those names mirror the three button categories. I thought about stopping at a comment beside each declaration, but every use site in compareData and the switch would still read as "table2", so the names themselves have to carry the meaning. I also thought about replacing the selectButton integers with an enum, or pulling the three vectors into a shared result type. That would reach into the row-click handler and is a bigger, behaviour-adjacent change. A pure rename keeps the risk near zero.

The details to watch: every read of size() used for the 1-based running index has to point at the renamed field of the same table. Otherwise numbering would start counting another table's rows. Each add must also land in the right vector, since both the only-in-source and quantity-diff paths sit inside the same outer loop. The initial DefaultTableModel still has to receive the source-only vector, because the first button is marked current and selectButton starts at 1. The comment above compareData names table1Vector, so it needs updating too, or it becomes stale. Because these are private fields, nothing outside the class should reference them. Any remaining mentions are most likely comments.

DDGYFrame and WLFrame are laid out the same way. I want the same three names there, in their fields, switch branches, compareData bodies and the Javadoc or inline comments that mention the old names. That way a reader moving between frames sees one vocabulary. I should search each of those files for any leftover table1Vector, table2Vector or table3Vector, including comment text, before calling the work done.

A test, or a manual check if the project has no harness, should pin down that behaviour is unchanged. For a fixed pair of inputs, the source-only view, the target-only view and the quantity-difference view should show the same rows, in the same order, with the same running index starting at 1 in each table, as before. Switching between the three buttons and clicking a row should still select the same line, since selectButton semantics are untouched. Compiling cleanly is itself a good check here. A missed reference to an old field name would fail to build.